Several problems in the Project class. A newly created project gets the y-axis name as its x-axis name, so saving project details stores the wrong horizontal label. The probability-match flags used while building risk cubes are shared by every project, so concurrent cube requests for different projects can read each other's results. New milestones are created without their project. The rolled-up retired-risk view shows active risks instead. Risks can be left without a back-reference to their project after loading. Passing a project its own axis-factor table empties it. Each should behave correctly.

The most visible bug is the field initializer for xAxisName: it reads Translator.getText("DEFAULT_YAXIS_NAME"), so a fresh project carries the y-axis label on both axes. The fix is to read the matching x-axis key. The screen test that saves a project through the detail page should then read back xAxisName and yAxisName from the project row and expect "Impact" and "Probability". That pins the defaults as they are persisted, not only in memory.

The cube methods getFilteredRiskCube, getTotalRiskCube and the four horizon-specific variants clear checked and equal before their loops, and equalProbabilities sets them. Both are static today, so the comment is accurate: every Project and every call shares them. Two requests building cubes for different projects at once can clear or set each other's flags mid-loop and place risks in the wrong cells. I could pass the result of equalProbabilities back as a return value and use locals, but it is public and callers may rely on its side effect. The narrower move is to make the flags per-instance and mark them transient, since they are scratch state and should not be persisted. I then make the six cube methods and equalProbabilities synchronized. equalProbabilities is called on this project while a cube method already holds its lock, and Java monitors are reentrant, so there is no self-deadlock. It locks only this, never subProject, so I add no lock-ordering hazard there. Comparisons against a subproject read the subproject's getters without locking it. That was already true.

In the milestone lookup, the createIfDoesNotExist branch builds a Milestone and sets its name but not its project id. Any later query by projectID would miss it. Setting setProjectID(id) right after the name fixes that. I should check that id is assigned by the time this runs for a brand-new project. The screen test already queries milestone by projectID, so it covers this path if the save flow reaches it.

The retired-risk path picks getRolledUpRisks when useRollup is true and getRetiredRisksAsArrayList otherwise. The rollup branch therefore returns active risks under a retired heading. Switching it to getRolledUpRetiredRisksAsArrayList makes both branches retired. I need to confirm that method exists and returns an ArrayList like its sibling.

In the loading routine, an early return fires when the enumeration e has no more elements. It comes before the loop over getRisks() that calls risk.setProjectRef(this). When e is empty, risks already in the table never get their project reference, and later code that walks from a risk back to its project can fail. Dropping that early return lets the loop always run. With no risks the loop does nothing, so the empty case costs nothing. Whatever follows the loop should still be checked for an assumption that e had elements.

setXAxisFactors and setYAxisFactors clear the old table before replacing it, as documented. If a caller passes the same Hashtable back, which happens when code edits the table it got from the getter and sets it again, the clear wipes the new value too. I keep the documented clearing for a different table and skip it only when the argument is the same object, compared by reference. A small unit test could set a project's own factor table back and assert its entries survive.